FileCache refers to a UTF-8 charset constant and a failure type that no longer exist under those names. Failed length results are now Kotlin's Result failures. The class should compile again and keep hashing keys as UTF-8. A failed length lookup should still count as zero bytes used.

In FileCache, sha256Hex encodes the key through Charsets.UTF8, and the usage tally checks `length instanceof Failure`. Here length is whatever the try block produced, or ConnectionUtils.createFailure(e) if it threw. ConnectionUtils.createFailure now returns Kotlin's own failed result, built through ResultKt.createFailure. That is a Result.Failure, not the local Failure type the check expects. So the old check either doesn't compile or never matches. A thrown length would then reach the Number cast and fail. The Charsets.UTF8 reference has the same compile problem. I switch to StandardCharsets.UTF_8, which gives identical digest bytes, so existing hashes stay valid.

The check becomes Result.Failure, the same choice made in PhotoPickerDetector, KeyboardTask and ShizukuActivationHandler. I prefer the instanceof check to ResultWrapper.exceptionOrNull because it keeps the existing shape. A test should force the length computation to throw and confirm that `used` grows by zero. A second test should pin a known SHA-256 hex value for a non-ASCII key.